Tests that drive the app under Robolectric can end while the app's own background threads are still running, or while work those threads posted to the main looper is still waiting. That leftover work then lands in the next test and makes its results depend on what ran before. Each test that runs the app should finish with the app's background work done and delivered, the way a phone's would before its process goes.

The Host helper already drives the main looper. For example, it idles it for 100 ms at a time with short sleeps while it waits on a condition. Nothing runs when a test ends, though, so threads started by app code keep going and later post into whatever test comes next. I want a step that loops until no other thread is running app code. It idles the main looper, sleeps briefly and checks again, with a 5-second cap so a stuck thread cannot hang the suite. A final idle at the end delivers anything posted on the last pass. To tell whether app work is alive, I scan Thread.getAllStackTraces for any frame whose class starts with "com.bravevel." or "unnamed.", skipping the current thread.

I use stack frames rather than tracking executors, because the app starts its own threads and I probably can't hook every one of them. The risk is that an idle pool thread parked inside app code counts as busy and costs the full 5 seconds, so the timeout matters. To run this after every test, a new abstract HostTest base in package unnamed calls it from an @After method. The existing app-running tests then need to extend it. A good test would start background work that posts to the main thread and check that its effect appears by the end of that test, not in the next one.